The NetworkScanner class has two private helpers, FirstNonBlank and Normalize, that are named with a leading capital. Everywhere else in the class and in ordinary Java code, methods start lowercase. That makes calls to them look like constructors or static type references, and it trips style checks. There is also a redundant cast of the broadcast address to Inet4Address right after an instanceof check. I'd like the class tidied up to follow normal Java naming and drop the needless cast. Behaviour must stay exactly the same: discovery, parsing, sorting and deduplication should not change.

Right now NetworkScanner has two private utility methods. FirstNonBlank takes a varargs list of strings and returns the first one that is non-blank after trimming, already trimmed, or null when all are blank. Normalize turns null and blank input into "" and otherwise returns the trimmed value lowercased with Locale.ROOT. Both are used heavily. The device list sort keys on the normalized first non-blank of title, host name and IP, then on the normalized IP. The response parser pulls responseType, deviceType, title, ip, hostName, serialNumber, firmwareVersion and webUrl out of the JSON with fallback chains. containsKeyword normalizes before checking keywords. buildDeviceKey normalizes serial, host and IP to build a case-insensitive identity key.

The problem is only naming. Java convention wants lowerCamelCase methods, and every other method in the class already follows it: containsKeyword, buildDeviceKey, normalizeWebUrl, trimToNull. The two capitalised names stand out. A reader can mistake FirstNonBlank(...) for a constructor call, and linters flag it. So I'm renaming them to firstNonBlank and normalize. I'll keep their bodies and javadoc as they are, since the contract comments are still accurate.

I could also fold these helpers into a shared utility class or make them static. Neither is needed for what's asked, and both would widen the change for no behavioural gain. Both methods are private, so the rename can't break anything outside this class. I only need to update every call site inside the class: the sort comparator, the field extraction in the parser, the looksRelevant inputs, containsKeyword, and all three branches of buildDeviceKey. If I miss one, the compiler will report it, which keeps the rename low-risk. One thing to check is that no method named normalize or firstNonBlank already exists with a conflicting signature. normalizeWebUrl is a different name, so it doesn't collide.

While I'm in here, the interface enumeration code checks broadcast instanceof Inet4Address and then passes (Inet4Address)broadcast into the InterfaceTarget constructor. I want to drop that cast. That only compiles if InterfaceTarget's constructor parameter accepts the declared type of broadcast, probably InetAddress, or if broadcast is already typed as Inet4Address. I still need to look at the InterfaceTarget definition and at how broadcast is declared. If the field is Inet4Address and broadcast is InetAddress, the cast is not redundant and must stay. The instanceof guard stays in either case, so only IPv4 broadcasts become targets as before. The System.out.println(ia) debug line is outside this cleanup and I'm leaving it as is.

The edge cases are just the existing behaviour, and it has to carry over unchanged. Null or whitespace-only inputs to firstNonBlank still get skipped, and an all-blank call still returns null. normalizeWebUrl and the DeviceInfo constructor already receive null today, so nothing new happens there. resolvedDeviceType still falls back to "Velobox". Devices with no title, host or IP still sort first, because normalize maps their key to "".

For tests, since these are private, I'd pin the behaviour through the public paths. Parse a reply with only "name" and blank "title" and expect that name as the title. Parse one with no deviceType and expect "Velobox". Feed two replies whose serials differ only by case and surrounding whitespace, and expect them merged into one device. Check that the sort is case-insensitive by title, with IP as the tie-breaker. If those pass before and after the rename, the refactor has preserved behaviour.